The shared AppUtils fields that carry the certificate PDF, the voter's reference photo and the freshly captured photo are called emptyValue1, emptyValue2 and emptyValue3. The candidate stack is called callbacks. None of these names says what the field holds, so the upload, liveness and voting code is hard to follow. Each should be renamed for what it carries.

After the server reports "success", UploadResponseHandler resets emptyValue1, emptyValue2 and emptyValue3 to empty strings and then disables the camera, capture and submit controls. The names tell a reader nothing. Looking at where each field is written and read settles what it is. emptyValue1 holds the Base64 of the picked PDF and is sent as "Certificate". emptyValue2 holds voter.extraValue and is sent as "Face1". emptyValue3 holds the JPEG captured by the camera activities and is sent as both "Photo" and "Face2". From this I name them certificateBase64, referencePhotoBase64 and capturedPhotoBase64.

I want only the names to change. The clearing order, the empty-string resets and the fields' static lifetime all stay as they are. Because these are static fields, every writer and reader has to be updated together, and that includes comments that mention the old names. The same goes for callbacks, which becomes selectedCandidates wherever it is used, including static imports. The build itself is the main check. A useful test would confirm that a successful upload response leaves all three fields empty.